NTRIP login to a CORS caster fails for some valid username and password pairs. When the Base64 of "username:password" contains a plus sign (for example, password "pas>" with user "user"), the caster rejects the request and the device never logs in to the mount point. Other credentials work. Any credentials the caster accepts should let the device log in and start receiving RTCM. There should also be a regression test that uses credentials whose encoding contains a plus sign.

In NtripSocketDeviceImp, when no preset authorization is given, the code encodes "username:password" with Base64.NO_WRAP. It then passes the result through URLDecoder.decode with UTF-8. Base64 output is not URL-encoded, so this decode step is wrong. URLDecoder turns every "+" into a space. Any "%" sequence would also be interpreted, but the standard Base64 alphabet never produces "%". So whenever the encoding contains a plus sign, the Authorization header carries a space in its place and the caster rejects it. The fix is to use the Base64 string exactly as encoded. I leave the preset-authorization branch as it is, because whether that value is really URL-encoded input is a separate question.

The test caster in NtripCorsTest has the expected credentials hardcoded as "user:pass". Instead I make the password a static volatile field that the caster thread reads when it builds the expected header. setUp resets it to "pass" so the existing tests keep their behaviour. It is volatile because the caster runs on its own thread. I also update the caster's doc comment.

The new test sets the caster password to "pas>", which I check encodes together with "user:" to a string containing "+". It connects through the existing connectCors helper with that password, logs in to MP1, and waits up to 5000 ms for isLogin. This pins down that the header matches the caster's expected encoding byte for byte. With the old decode step the "+" becomes a space, the comparison fails, and the test times out. The existing wrong-password test keeps covering the rejection path.